The entity classes in the management resources schema, such as the contract, action, approval and effectivity assignment classes, store their attribute descriptors and values in members with opaque positional names like a0, a0$ and d0$. Anyone reading or debugging these classes has to match each index back to the schema to learn which attribute a member holds. The members should have names that say what they hold: the assigned contract (or action, approval and so on) and the derived role. The public accessors, their signatures and their behaviour must stay exactly as they are.

In CContract_assignment, the explicit attribute descriptor is a static field a0$ created with initExplicitAttribute(definition, 0). The instance value sits in a0, and the derived role descriptor is d0$ from initDerivedAttribute(definition, 0). Every method refers to these: changeReferences, usedinAssigned_contract, the test, get, set and unset accessors, attributeAssigned_contract, attributeRole, setAll and getAll. It all works, but nothing in the names tells a reader that a0 is the assigned contract or that d0$ is the role. The sibling assignment classes in the same schema follow the same pattern, so it is hard to read across the whole family.

I am going to rename the members in place. a0$ becomes assignedContractAttribute, a0 becomes assignedContract, and d0$ becomes roleAttribute. The same scheme applies to the siblings: assignedAction, assignedApproval, assignedEffectivity, each with a matching Attribute descriptor. I could leave the fields alone and add comments, but comments drift out of step with the code, and the names show up at every use site anyway. The public method names keep their schema-derived forms, such as getAssigned_contract and attributeRole. Callers depend on them and the E interfaces declare them. Only protected fields change.

The risk is anything outside the class that touches these protected fields by name. That could be a subclass or a class in the same package, since protected gives package access too. Before renaming I need to search for a0, a0$ and d0$ in related classes. I do not know if any exist, so this still needs a look. The index arguments 0 passed to the init calls, to getInstance and to setInstance must stay as they are, because they tie the fields to schema positions. The order of static initialisation must also stay the same, with definition first, then the explicit descriptor, then the derived one. The rest of the class, including testRole and the role getter, probably needs no edit beyond attributeRole returning the renamed field. Those other role methods still need a look for any reference to d0$.

Since nothing should change in behaviour, the tests should confirm that. Setting and then getting an assigned contract should return the same instance. Unset followed by test should report false. usedinAssigned_contract should still find referencing instances. A round trip through getAll and setAll should keep the reference. attributeAssigned_contract and attributeRole should still return the descriptors for index 0. The same checks apply to each sibling class.